In the presenters' checkBluetoothStatus methods, the local Bluetooth adapter is named mBluetoothAdapter. In this code base the m prefix marks member fields such as mNavigator and mActivity, so a reader takes the local for a field. I want the local renamed to follow the convention in CouponDetailsPresenter and the other presenters that share this pattern. Behaviour should stay exactly as it is.

In CouponDetailsPresenter.checkBluetoothStatus(Intent), the adapter comes from BluetoothAdapter.getDefaultAdapter() and is stored in a local called mBluetoothAdapter. The method then branches. If the API level is at least JELLY_BEAN_MR2 and the adapter is non-null and enabled, it transits to "nav_promotion_bt_scan" with the caller's intent. If the API level is at least JELLY_BEAN_MR2 and the adapter exists but is disabled, it fires ACTION_REQUEST_ENABLE with REQ_BLUETOOTH_ENABLE. The problem is only the name. The m prefix is reserved for fields like mNavigator and mActivity, so this local reads as a member.

I am renaming it to bluetoothAdapter and touching no conditions. The null check has to stay ahead of isEnabled(), because getDefaultAdapter can return null. I am not folding the repeated version-and-null check into one nested test. That would change the structure, and the request-code branches should stay easy to compare with CardPresenter. The same rename goes into CardPresenter and PromotionDetailsPresenter. CardPresenter also has a local mActivated to drop and an inverted ternary to simplify into a plain equality against C.PROFILE_ACTIVATED. No new test is needed. The existing branch behaviour should stay the same: the enabled case navigates, the disabled case requests enabling, and a null adapter falls through.